The Japanese log message JBAS015582 for a final WebService endpoint class is mistranslated. It says the endpoint class cannot be made "last" (最後), when it means the Java `final` modifier. Japanese users get a confusing warning that hides the real cause: the class is declared final and so is not recognised as an endpoint. The message should name `final` clearly while keeping the same ID, the class-name placeholder and the rest of the wording.

The `finalEndpointClassDetected` constant in the Japanese logger renders "final" as 最後, the ordinary word for "last" or "end". That is a literal translation of the English word, not of the Java modifier, so the sentence reads as if the endpoint class cannot be put last. The rest of the string is fine. It has the JBAS015582 prefix, the `%s` placeholder for the class name, and the clause saying the class is not recognised as a Webservice endpoint. I only need to replace the mistranslated word. I could look for a native Japanese term for the modifier, but `final` is a language keyword that a developer would search for or type. The same string already leaves Latin-script terms like "WebService" and "Webservice" untranslated, with spaces around them. So I write `final` as is, with a space on each side, to match how those tokens are spaced.

The change must keep exactly one `%s`, because the method passes a single argument and a mismatch would break formatting. Similar translation fixes to other locale bundles go in alongside this one: pt_BR unregister wording, zh_CN placeholder position and the `@RolesAllowed` typo, and German and zh_CN message wording. The logger test should call `finalEndpointClassDetected("Echo")` under `Locale.JAPANESE` and assert the full WARN line. That pins the corrected word, the spacing and where the class name is substituted.